The shared Compose design tokens in the utils.compose package (dimensions such as dimen16dp, colors such as whiteAlpha80 and gray33, sizes such as productCardWidth) are declared with lowerCamelCase names. This breaks the project's naming convention for top-level constants and is probably flagged by lint or static analysis. They should use PascalCase. The screens that consume them should keep compiling and render exactly as before.

This product card composable imports eight top-level values from the utils.compose package using lowerCamelCase names: brandIconSize, defaultLetterSpacing, dimen16dp, dimen4dp, dimen6dp, productCardHeight, productCardWidth and whiteAlpha80. The declarations in that package are being renamed to PascalCase, for example Dimen16dp, WhiteAlpha80 and ProductCardWidth. After the rename, these imports no longer resolve. The same break appears in the member-perks and account-loyalty screens, which also rely on Gray33, GrayEE, Dimens80dp and others. One of those screens also refers to the theme's LocalCustomTheme by a lowercase name.

I could rename every usage inside each composable body, but that touches many call sites across many files and makes the change harder to review. Instead, I'll import each new PascalCase name with an alias back to its old lowerCamelCase name, for example importing WhiteAlpha80 as whiteAlpha80. The file bodies then stay untouched, and only the import block changes. Kotlin resolves aliases at compile time, so behaviour stays the same.

Each alias has to match the new declaration's exact spelling, including oddities like Dimens80dp. If any file still imports an old name, the build will fail on it, so I'll check the files not covered here as well. There is no runtime logic to test. A successful compile, plus previews that still render the same spacing and colours, confirms the rename.